Several view models, including the transfer screen's, keep their collaborators, working state and some helper functions private. Other code in the same module, such as tests or code split out of these large classes, cannot reach them. It cannot check the pending commission, the verified payment or the result state, and it cannot start the transfer step directly. I want exactly those pieces reachable from anywhere inside their module. They should stay hidden from other modules, and nothing about how the screens behave should change. The aim is to make these view models easier to test and break up without reshaping them.

Today TransferViewModel holds its router, interactor, TorreTecActions, resource manager, analytics, transfer entity, success-screen actions and mapper, fast-pay repository, ZaldeMex and contacts-loader actions, and widget actions as private constructor properties. Its mutable state is private too: resultState, commission, refreshJob and verifiedPayment. startTransfer, which decides whether to show the commission by comparing it against 0.001, is also private. Anything outside the class body, even in the same module, is locked out. The same pattern holds in ChangeCategoryViewModel, RecoveryEmailViewModel, CardlessWithdrawViewModel and DocScannerViewModel, which are being opened up alongside this one.

The need is module-level access, not a public API, so I plan to use internal rather than public. I also don't want to add wrapper accessors or a separate state holder. Those would reshape the classes when the only goal is reach. I widen only what the outside code actually touches. transferUnitAccountMapper, accountsListActions, preferences and fastSumFactory stay private. So do ownCba, commissionJob, wasSubmitted, fastSumJob and fastSums. transferEntityInteractor remains a plain constructor parameter rather than a property. Keeping the set narrow limits how much encapsulation gets lost.

Making a var internal means module code can now write to commission, refreshJob and verifiedPayment, not just read them. Callers need care not to replace refreshJob while one is running, or leave commission out of step with what startTransfer was given. resultState is a MutableStateFlow, so it can now be pushed from outside as well. Anything that emits into it should follow the same transitions the view model itself uses. Behavior inside the class is unchanged. Only visibility moves, and initialization order and logic stay the same. I still need to check that nothing in another module expects these names, and that the other changed files use only what I widen here.

A test in the same module should pin the contract down. It should drive startTransfer with a commission just below 0.001 and one at or above it, and check which way the commission-visibility decision goes. It should also read resultState and commission afterwards. The other changed view models can get similar same-module tests. One example is moveSelectedToTop keeping order for the rest of the list after the selected category is moved to the top.